In NetworkAdjuster, the redundancy (extra observation) calculation uses a counter named just `d` for the number of stations that have direction observations. The helper that appends a point name takes a parameter called `str`. Both names hide what they mean, which makes the adjustment code harder to read and check. Rename them to say what they hold, with no change in behaviour.

In the redundancy step, the code loops i from 1 to stationCount. It increments `d` whenever angleOffsets[i] - angleOffsets[i - 1] > 0, meaning the station has at least one direction observation and so carries one orientation unknown, as the Chinese comment says. When angleOffsets[stationCount] is non-zero, `d` is subtracted along with unknownCount from the total angle and distance observations to give extraValueCount. A one-letter name is easy to confuse with other counters in such a long method, so I'll call it `orientedStations`. That matches the comment and the role it plays in the redundancy formula.

In `appendName`, the parameter `str` becomes `name`. That fits the method name and the fact that the array holds names. Both renames are local: the variable is used only within these few lines and the parameter only within the helper. Callers pass arguments by position, so nothing else needs editing. Behaviour must stay identical, so any existing test of extraValueCount and of the name arrays should still pass unchanged.